In several influencer fragments, framework constants such as MODE_PRIVATE, NOTIFICATION_SERVICE and LAYOUT_INFLATER_SERVICE are reached through the activity instance instead of the class that declares them. This is misleading and draws static-access lint warnings. The goal is clearer, warning-free access with identical behaviour.

In the sign-out path of InfluencerReportProject_fragment, the three getSharedPreferences calls that clear "influencerdetail", "influencer_agreement" and "influencer_status" pass getActivity().MODE_PRIVATE. That is a static field read through an instance expression. It compiles to the same constant, but it reads as though the value depends on the activity, and lint flags it. The notification cancel just above already uses Context.NOTIFICATION_SERVICE, so the fix is to use Context.MODE_PRIVATE in all three calls. That matches the neighbouring line and the style InfluencerSetting_Fragment already uses for its own preference clearing. Context is probably already imported, since the lines above use it. Nothing about the clear, commit or Login_Activity flow changes.

The same cleanup belongs in the sibling fragments. InfluencerRejectedProjectList_Fragment and InfluencerPostFeed_Fragment need MODE_PRIVATE changed the same way. InfluencerProjectDetailFlexible_Fragment needs LAYOUT_INFLATER_SERVICE, and InfluencerSetting_Fragment needs NOTIFICATION_SERVICE. Because the constant values are identical, there is no runtime difference to test. At most, a check should confirm that sign-out on an unauthorised response still empties the three preference files before login opens.